The WebView setup in MainActivity goes through a set of helper classes with meaningless names (rf0, of0, tf0, fa) to check WebView features, register the "KyberActions" message listener and inject the document-start script. Nobody can tell from reading it what those calls do, so the code is hard to review, debug or update when the WebView library changes. The setup should be written against the androidx.webkit library directly. It must keep the same behaviour: the same feature checks, the same listener name and allowed origin, and the same injected script and origin.

Right now the attach path in MainActivity does three WebView jobs through unclear helpers. `rf0.a(...)` is called with a feature name string as a guard. `rf0.c.b()` is a second support check that throws an UnsupportedOperationException. `of0.c(webView)` returns a `tf0` whose field `a` is the WebViewProviderBoundaryInterface that `addWebMessageListener` is called on, and `fa` wraps the KyberActionsListener. Later, `of0.a(...)` injects the key script. From the strings and the call shapes, these are probably the androidx.webkit feature check, the WEB_MESSAGE_LISTENER internal feature, the glue communicator's provider adapter, the boundary invocation-handler wrapper, and addDocumentStartJavaScript. I'll confirm each mapping against the library before relying on it.

For the two feature guards I'll use WebViewFeature.isFeatureSupported with the same strings, "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT". For the script injection, WebViewCompat.addDocumentStartJavaScript takes the same three arguments: the webView, the script built by keyScript(SESSION_TOKEN, sorted methods) and the singleton origin set. So that call maps over directly.

The message listener is the awkward part. The obvious choice would be WebViewCompat.addWebMessageListener, but that API expects a WebViewCompat.WebMessageListener. The current code hands the listener to the boundary interface through a wrapper, so KyberActionsListener is probably written against the boundary interface and not the public callback. Rewriting it is out of scope. So I'll stay at the boundary level. I'll get the provider from WebViewGlueCommunicator.getFactory().createWebView(webView) and wrap the listener with BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. I'll keep the explicit WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView() check that throws, so behaviour does not change. The cost is depending on androidx.webkit.internal classes, which can shift between library versions. That is still easier to follow than the current names.

Several things stay exactly as they are: the listener name "KyberActions", the allowed origin "https://tauri.localhost", the fallback to that origin when the view is not a RustWebView or has no main-frame origin, the collection of @JavascriptInterface method names from Bridge, and the download listener. Once the calls are replaced, the imports of unnamed.fa, of0, rf0 and tf0 go away in this file. The androidx.webkit and support_lib_boundary classes have to resolve in the build, so the dependency setup needs a look. Other files that use those helpers may need the same treatment.

A test should check three cases. On a WebView that supports both features, a page at the allowed origin can post to KyberActions and the message reaches KyberActionsListener. The document-start script runs before page scripts, only for the main-frame origin. On a WebView without either feature, attach finishes without throwing and registers only the download listener.